CoachOverlay still builds its callbacks from helper classes with unclear, scattered names: the positioning callback, the layer and draw lambdas, the tap ripple, and the arrow's graphics-layer blocks. These need to come from the project's named helpers in the admin UI and cinema packages so the overlay is readable and its dependencies are clear. Behaviour must not change. Each callback keeps its kind number and inputs, stays cached in the composer in the same way, and the arrow's layer blocks must still be accepted by the graphics-layer modifier without a cast failure at runtime.

Today CoachOverlay creates every callback it hands to Compose through classes whose names say nothing. It uses a2_2 for the onPositioned callback that records overlayBounds, o2.K_2 for the constant layer and arrow draw lambdas, x1_2 for the tap ripple, and D2.A_2 and D2.B_2 for the arrow's graphics-layer blocks. Each one is made once inside the usual composer.K() and composer.e0() pattern. It is rebuilt only when its remember keys change, and then cast to e3.k before use. The job is to move each site to the named helper for the same role and leave the caching logic alone.

The mapping is one to one. a2_2 becomes StateUpdater with overlayBounds and kind 18. o2.K_2 becomes app.admin.ui.MappingFunction with kinds 19 and 18. x1_2 becomes SparklineDrawer with press, tapCycle and kind 1. D2.A_2 becomes app.cinema.ActionHandler with 9, arrowScale and arrowX, and D2.B_2 becomes app.cinema.MiscLambda with 9 and arrowX. I keep every kind number and argument exactly as they are, because the helpers probably branch on the kind to decide what they do. The remember keys stay the same: tapCycle and press for the ripple, arrowScale and arrowX for the scaled arrow, arrowX for the plain one. The empty check also stays, so each instance is still reused across recompositions.

SparklineDrawer needs a constructor shaped for this call site. It takes a float progress, a u.H_2 pulse and a kind, and stores them into value, data and kind, which is what kind 1 (the pulsing rings) reads. I will add that next to SparklineDrawer's existing members rather than force the overlay through an unrelated constructor. I still need to confirm that press and tapCycle match the parameter types it expects.

The less mechanical part is the arrow's layer blocks. Both are passed to androidx.compose.ui.graphics.a_2.a(sized, layer), and the new helpers probably implement kotlin.jvm.functions.Function1 rather than e3.k. If I keep the (e3.k) cast there, it would probably either fail to compile against a_2.a or throw ClassCastException the first time the arrow draws. So those two casts become Function1. The onPositioned, ripple and draw callbacks keep their e3.k casts, since their helpers are expected to implement e3.k, as SparklineDrawer does. I still need to check that StateUpdater and MappingFunction implement it too. The imports move with the classes: ActionHandler, StateUpdater and SparklineDrawer are imported, and MappingFunction and MiscLambda are written fully qualified.

A test should render the overlay and pin down four things. The onPositioned callback still fills overlayBounds. A tap still starts the ripple, and it restarts when tapCycle or press changes. Both arrow variants draw with their graphics layer applied and throw no cast failure. Across recompositions with unchanged inputs, the composer still returns the same cached instances.